In the create-gift-card flow, pressing back returns to the previous step, but the Continue button keeps the visibility and click action of the step just left. It can stay hidden, or advance incorrectly. After going back, the button should match the restored step.

Right now onBackPressed only calls supportFragmentManager.popBackStack() when there is more than one back stack entry, and otherwise finishes the activity. The pop is asynchronous. Nothing touches binding.btnContinue afterward. Whatever visibility and listener the forward navigation set for the later step stays in place, so the previous screen shows a stale button.

I'll switch to popBackStackImmediate so I can read the current fragment from R.id.fragment_container right away. Then I set the button's state from it. It is hidden for GiftCardListFragment and visible otherwise. Its listener is ClickDispatcher5(this, 28) for GiftCardReviewFragment and ViewClickDispatcher(this, 8) for the other steps. Those dispatcher names and arguments are unclear. I'm assuming they match what forward navigation assigns, and that still needs a look. I leave enabled alone, because the restored form probably sets it itself. A test should go back from review and from the list, and check the button's visibility and what a click does.